Pressing back on the Airtel screens starts an interstitial load as the activity closes. That interstitial is never released when the activity is destroyed, so it can leak or show up after the screen is gone. It should be cleaned up together with the banner.

Today onBackPressed calls fbIni() and then finish(). fbIni() is what requests the interstitial, and its listener shows the ad whenever the load completes. onDestroy releases only the banner, airtel_adView, when it is non-null. Nothing ever destroys airtel_interstitialAd. Its load can therefore outlive the activity, keep references to it, and still fire a show after the screen is gone. Destroying it alongside the banner, before super.onDestroy(), releases it with the activity's lifecycle. One consequence: the ad appears only if its load finishes before onDestroy runs. I'm accepting that, and I'll update the back-press comment so it no longer says the ad always shows once loaded.

The field stays null unless back was pressed, so I need the same null check the banner uses. The sibling activities, AirtelCodeActivity and AirtelMinuteDisplayActivity with its airtelminiute_interstitialAd, have the same gap and get the same treatment. A test should check that destroying the activity after a back press destroys the interstitial, and that onDestroy runs without error when back was never pressed.